On the AI search screen, when the assistant cannot work out a search from what the user typed or said, nothing on the page says so or invites the user to rephrase. The searching animation also needs to follow the search request itself, so it appears while a query is being processed and not otherwise. Finally, the bottom button should run the current query, but do nothing while the microphone is still listening, so a half-dictated query is never sent.

The activity decides between the searching animation and the normal layout by reading `uiState.isSearchView`. The view model now expresses progress through `isLoading`. It keeps loading on after a successful result until the search is replaced and `redirectToListing` is set, and it turns loading off when it needs more data or hits an error. Probably `isSearchView` no longer matches that lifecycle, so I switch the branch to `isLoading`. That keeps the spinner on through the hand-off to the listing instead of flashing back to the input.

The view model also sets `needMoreData` in two cases: when the query is empty and when the use case asks for more data. The activity never reacts to it. I can see a `NeedMoreDataDialog` used elsewhere, but for this screen I want the prompt inline, directly under the shortcuts. So I render `NeedMoreDataComponent` there with a spacer, and its "modify search" action sets `requestFocus` to true so the user lands back in the text field. A modal would hide the input the user is meant to edit. The flag drops again when a later search returns a result or an error, so the component disappears on its own.

For the bottom button I add `bottomBarButtonContent`, which calls `viewModel.onSearchClick(context)` only when `isListening` is false. The `isCustomText` parameter is currently unused, and it is unclear whether callers need it. Where the button is wired to this handler still needs a look. Tests should pin down three things: the searching UI shows exactly while `isLoading` is true, the prompt appears after an empty query, and pressing the button while listening does not start a search.